Several names in the promotion product list screen and the order list code describe the wrong thing. A tag read from the current field is named as if it belonged to the next field. A list that also holds the basic action is called "additional". The item's old minimum and maximum discounts are stored under each other's names, which needs a comment to explain. A public setter is named after quantity fields although it takes any field type. Anyone changing the discount logic can easily misread it and break it. Every name should say what it holds, with behaviour unchanged.

The method that recalculates an item's discount range is the riskiest part. It reads `item.getMinDiscountPercent()` into `oldMax` and `item.getMaxDiscountPercent()` into `oldMin`. The comparisons then pair `oldMax` with `minDiscount` and `oldMin` with `maxDiscount`, and a comment is needed to explain the swap. The logic is correct, but any edit there invites a mistake. I want `oldMin` to hold the minimum and `oldMax` the maximum. The `changedDiscount` expression and the check that decides whether `setDiscountPercent(defaultDiscount)` runs must then compare like with like. The explanatory comment goes away, since the code says it directly. The values compared stay the same, so behaviour does not change.

In the same method, `additionalActions` collects the first non-additional (basic) action and every additional action that is not skipped. Calling the whole collection "additional" is wrong, because it can hold the basic one. I'll call it `appliedActions`. That name fits how it is used: it is summed into the default, min and max, it gates the item's other actions through its size check, and it is stored with `setActionList`. One condition depends on its size. An additional action flagged `isApplyForItemsWithDiscount` is skipped when nothing has been applied yet and the item has no other actions. The rename keeps that condition exactly as it is.

In `requestFocusOnNextEditText`, `nextEditTextTag` is read from `currentEditText.getTag()`. It is the current field's tag, and the next id is computed from it by adding or subtracting one. `currentTag` is the honest name. The prefix check against "discount" and the `substring(8)` parsing stay as they are. The nested null check on the same variable is redundant, but I'm keeping this work to renames, so it stays untouched. In `setFocusComingFromId`, the parameter becomes `comingFromId` to match the field it sets.

`setCurrentlyWorkingOnQuantityEditText(int typeOfEditText)` takes a type, compares it with `mEditTextCurrentlyWorkedOnType` and `TYPE_UNDEFINED`, and only then branches on `TYPE_QUANTITY_EDIT_TEXT`. Its name suggests a quantity-only switch, so I'll rename it `setCurrentlyWorkedOnEditTextType`. Because it is public, its callers in the product list adapter have to change as well; they pass 4 and 3 from the focus handler. While in that adapter, I'll also rename the local string `discountEditText` to `discountText`. It shadows the idea of `holder.discountEditText` but is only the text being set, in both places where it is built.

The same cleanup applies to the order list code. In the cancel flow, `usedReference` becomes `deletedFromDb`, because it records whether `deleteObject` removed the order, and the list entry is dropped only then. In the filter setup, `key` becomes `supplierListSql`, since it holds the supplier query. In the sub-order adapter, `setCustomerList` becomes `setSubOrderList`, since it sets `mSubOrderList`; its callers still need a look and an update. `mainSupplier` becomes `mainSupplierLabel`, and the loader callback's `orderList` becomes `orderItems`. A renamed public method that is missed at a call site fails to compile, so the build catches those cases.

Nothing here should change behaviour, so tests should pin down the current results. For the discount range, the documented example should still hold: a basic action with default 5 and max 10, plus an additional one with default 2 and max 0, gives default 7, min 0 and max 10. A quantity of zero should leave all three at 0. A test should check that `changedDiscount` is false and the typed percent is kept when the range is unchanged. Another should check that the default overwrites the percent when only the min or only the max moves. It is also worth checking that an additional action with `isApplyForItemsWithDiscount` is skipped when nothing has been applied before it.